The ButterKnife view-binding classes for the activities and fragments do not compile. They import UiThread and CallSuper from packages that do not exist, such as a.UiThread and annotation.UiThread, and they reference butterknife.internal.DebouncingClickListener, which is not a ButterKnife class. The bindings need to resolve against the real AndroidX annotations and ButterKnife's debouncing listener so the app builds again, with click behaviour unchanged.

This binding class imports UiThread from the package a, and its siblings use annotation.UiThread and annotation.CallSuper. Those packages do not resolve, and the correct home is androidx.annotation. The listener type DebouncingClickListener also does not exist. ButterKnife's internal class is DebouncingOnClickListener, which has an abstract doClick(View) that the anonymous classes already override. Nothing else about the bindings is wrong. Both tab views, 2131297191 among them, still forward to target.onClick, which picks the page by view id. So the fix is purely a rename of two imports and two constructor calls here, with no need to rewrite any of the click handling.

I am not replacing the anonymous classes with plain View.OnClickListener lambdas, because that would drop the debouncing that the comments rely on to stop rapid repeat taps. The same import fix has to reach every *_ViewBinding class that uses these names, including the ones extending TitleActivity_ViewBinding and WhiteTitleActivity_ViewBinding, and the base classes probably need it too. The real check is that the project compiles. A useful extra test is that one quick double tap on a tab reaches onClick only once.